The PDF-creation callback for the CV 11 template no longer lines up with the rest of the app. It points at an old callback interface location, an outdated share-helper call and a renamed fragment flag. It should build and behave as before, sharing and navigating as it does now.

Today this callback implements PdfCallback from the old `pdf` package. It shares through `FileShareHelper.share`. Before navigating to the downloaded screen, it clears `VewCv11Fragment.isActive`. The sibling callbacks are moving to `app.pdf.PdfCallback`. They also move to one `FileShareHelper.shareFile(file, activity, root)` entry point, which replaces the mixed `share` and `sharePdf` spellings. The fragment's static flag now goes by `templateColorsSet`. The original name `isActive` is unclear, and I'm not changing what the flag does, only pointing at its current name. I'm keeping the existing structure: the binding null check before sharing, and navigation only when the current destination is `vewCv11Fragment` and the fragment is visible.

I still need to check three things. The FileShareHelper import must resolve to the helper that has `shareFile`. This class's overridden method names must match the interface, since the other callbacks rename theirs to `onSuccess` and `onFailure`. Any other users of the flag must be updated too. A test should confirm that sharing passes `binding.root` and that the flag is cleared only when navigation actually happens.